The comment above the date line in the compose screen header says the date passes through tx0.j0, which the code does not call. The date is formatted by y9.a alone. The comment should describe the call that is really made, so readers are not sent looking for the wrong helper.

In the header block of ComposeScreenContent, the sender line is built by plain concatenation of fromLabel, a space and sender. The date line is built with dv4.k(dateLabel, " ", y9.a(date)). The comment above the date line claims the date goes through tx0.j0 and calls y9.a a parenthetical "date text". That reads as if two steps are involved. The only transform applied to date there is y9.a, and the result is then joined with its label. I'll rewrite the comment to name y9.a as the single formatting step and drop the tx0.j0 reference. The sentence still makes the point that only the date, not the label, is formatted.

This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. A related change elsewhere gives a clearer class name to a recompose block. Other stale references to old names in nearby comments probably still need a look.